The player sheet's position is tracked by several overlapping state types, so the home screen, the main scaffold, the activity flag updater and the progress layer each read it through a different holder. I want one sheet state, with dismissed, collapsed and expanded positions and a saved resting position, shared by all of these screens. Then they always agree on where the sheet sits and what is remembered.

HomeScreenContent keeps a PlayerState in its player field. It takes that state through its constructor and copies it into a local in the branch that builds the overlay colours and shapes, alongside the view model, page state and search state. MainScaffoldContent and ActivityFlagUpdater hold the same type. ProgressLayerBlock, though, reads a separate PanelState through its layout bounds, and the animation jobs take yet another owner type. So the sheet's height, its bounds and its saved anchor live in more than one place. I'm introducing a single state in app.flow that wraps a Dp animatable. Its lower bound is the dismissed height, its upper bound is the expanded height, and a separate collapsed height sits in between. It reports 0, 1 or 2 to a callback whenever the sheet is dismissed, collapsed or expanded.

In this class the change is only a type swap: the import, the field, the constructor parameter and the local all move to the new type. Nothing here calls members of the old type directly, so the rest of the logic stays as it is. Callers that build HomeScreenContent probably still need to pass the new state, and I should check them. I'm aliasing the existing jobs to the new type instead of writing an adapter over PlayerState, because an adapter would keep two sources of truth. The test should collapse, expand and dismiss the sheet. It should check each predicate, check that expandFraction is exactly 1 when expanded, and check that the saved anchors arrive in the order 1, 2, 0.